The music selection screen cannot set up its folder and file lists. The layout managers for both lists are built without a Context, so the screen does not compile. The folder list should scroll horizontally and the file list vertically, and both should work again.

In its setup, MusicSelectionActivity builds a LinearLayoutManager for folderRecycler with orientation 0 and one for fileRecycler with orientation 1, both with reverseLayout false. Neither call passes a Context. LinearLayoutManager has no constructor that takes only an orientation and a boolean. The one I need takes a Context first, then orientation and reverse flag. The fix is to pass the activity itself as that Context. I keep the raw 0 and 1 so the folder row stays horizontal and the file list stays vertical. Swapping in named constants would be tidier, but it is not needed to fix the calls.

I leave the order of work alone. FolderLoadTask still starts right after the managers are set, before the option listener is attached, as the existing comment says. No other file changes, but I should probably check whether the same broken constructor is used elsewhere. A check should confirm that the screen builds, that the folder strip scrolls horizontally, and that the file list scrolls vertically and fills once loading finishes.